The notifications screen's row delegate is out of step with the rest of the notifications code. It still refers to an unqualified notification item type, to a screen-level wrapper that the screen's sealed click type no longer offers, and to an older binding helper. Meanwhile the store, the fragment and the business-card adapter have moved to one shared list model. Please bring the notification row delegate in line so the screen builds again. Tapping a row should still open that notification, and the "more" button should still open the actions menu for the right item.

NotificationDelegate claims positions whose item is a bare UINotificationItem. It binds through viewHolder.bindWith with an explicit NotificationItemBinding parameter. A row tap reports ScreenListItem.NotificationListItem(item). ScreenListItem now declares NotificationItem and BusinessCardMessage, both wrapping ListItem3 types. NotificationStore emits List<ListItem3> and accepts a ListItem3.UINotificationItem. NotificationsFragment matches on ScreenListItem.NotificationItem. So this delegate names a wrapper case that no longer exists, and its item type no longer matches what the list holds. The notification row type is now ListItem3.UINotificationItem.

The fix is to qualify every use of the item type as ListItem3.UINotificationItem. That covers the adapter's type parameter, isForViewType, both onBind overloads and the three private helpers. The row tap should then report ScreenListItem.NotificationItem, which carries the notification the fragment passes to openNotification. I could alias or re-export the old name instead, but NotificationItemAdapter already refers to ListItem3.BusinessCardMessageItem directly, so staying explicit keeps the two delegates consistent. For binding, I'm switching to viewHolder.withBinding<NotificationItemBinding> with a receiver lambda, the form the sibling adapters use. bindWith is probably gone or on its way out, so I'd rather not depend on it.

Behaviour should stay as it is. onBind remains empty and all work happens in the payload-aware overload, which still ignores payloads. The row click listener is still set on every bind, so a recycled row reports the item it currently shows. The "more" button still sends ActionsMenuItem with the tapped view and item.id. The message-formatting fallback in bindNotification is untouched; only its parameter type changes. isForViewType is the one edge case. It must accept ListItem3.UINotificationItem and reject other ListItem3 cases such as BusinessCardMessageItem, because both delegates now read the same list and it must be clear which one claims each position.

Whatever builds the adapter and feeds updateList probably needs a look, to confirm it passes ListItem3 values through unchanged. A test should pin down that isForViewType is true only for a notification item. It should check that a row tap delivers ScreenListItem.NotificationItem holding the same instance. It should also check that a rebind with a different item makes the next tap report the new one, and that the more button reports ActionsMenuItem with the correct id.